The class in the fretboard2 package that keeps the current scale block for each scale is called FretboardView2. It is not a view, so the name misleads anyone reading the callers in views, actions, the workbench advisor and tests. The class should be named for what it actually does, and its behaviour should stay exactly as it is.

The fretboard2 singleton is not a ViewPart. Its doc comment says it computes the scale block for a scale as the block preferences say and keeps the block shown for each scale until it is moved or reset. It holds the blocks map, the direction constants UP, DOWN, LEFT, RIGHT and VERTICAL, and methods such as getBlock, getBlocks, getScaleBlock, move, createSequence and shutdown. Callers like KeyboardView, PlaySoundAction and the workbench advisor's postShutdown read as if they were talking to a view. I'll rename it ScaleBlocks, which matches its state and its doc. I'm keeping it in the same package and leaving its singleton accessor and methods alone, so the change is a pure rename.

In this advisor that means swapping the import and having postShutdown call ScaleBlocks.getInstance().shutdown() before PresetLoader.clearUserFiles(). Every other reference has to move too: the key listener's direction constants, the actions, the views, and the tests PlaybackJobTest and DiagramTest. A full project search is still needed to catch any leftover mentions, including string or comment references. Because nothing behaves differently, compiling and running the existing tests is enough to pin the change down.